The task list's swipe rows are wired to the swipe library through single-letter names: the adapter's base class, the show mode, drag edge and status enums, the listener callbacks, and the open and close calls. These names are unclear, make the row behaviour hard to read, and leave the code tied to whatever those letters resolve to. The adapter and its tests should use the library's own descriptive API instead. Behaviour must not change: the action panel opens from the right, or from the left in Arabic, and tapping a row toggles it open and closed.

Right now TaskAdapter extends a class named com.daimajia.swipe.a.a. It overrides a(int) to return R.id.swipe. In the bind method it sets the show mode with SwipeLayout.e.PullOut and attaches the bottom_wrapper through swipeLayout.a(SwipeLayout.b.Left or Right, ...), choosing the edge with LocaleUtils.isArabic(context). It registers an anonymous SwipeLayout.i whose six empty methods are called a, a, a, b, c and d. It compares getOpenStatus() against SwipeLayout.f.Close and toggles with h() and i(). At the end it calls this.a.a(holder.itemView, position). None of these names says what it does, and I can only match them to the library's concepts by what surrounds them.

The need is readability and a stable dependency on the library's named API. I map each call to its counterpart. The base class becomes RecyclerSwipeAdapter parameterised on RecyclerView.ViewHolder. a(int) becomes getSwipeLayoutResourceId. The enums become ShowMode, DragEdge and Status. The drag call becomes addDrag, the listener registration becomes addSwipeListener with a SwipeListener, and the toggle calls become open() and close(). The final bind call goes through the adapter's item manager field, mItemManger, and its bindView method. I keep the library's misspelling of that field because that is the name it exposes.

I have to be careful with the listener. The three overloads named a differ only by signature, so I match them on their parameters. The one taking only the layout is onStartOpen. The one taking two floats is onHandRelease, and its parameters are velocities, so I rename them from the misleading leftOffset and topOffset to xvel and yvel. The one taking two ints is onUpdate. Then b, c and d, in order, are onOpen, onStartClose and onClose. All the bodies stay empty, so getting the order wrong would not show at runtime. I still want it right so that any future logic lands in the correct callback.

I could instead leave the single-letter calls and only add comments, or wrap them in helper methods. That keeps the unclear surface in place and still couples the code to names that read as internal. Using the library's public names is the smaller and more honest fix. The pagination check, the click listener on the whole SwipeLayout with its empty branches, and everything outside the swipe wiring stay as they are. Other adapters or screens that use the swipe library probably rely on the same letter names and still need a look. I also need to confirm that the library version in the build really provides RecyclerSwipeAdapter and these enum and method names.

The locale branch is the edge case that matters. In Arabic the panel attaches to the Left edge and slides the surface rightwards. Otherwise it attaches to the Right edge and slides the surface leftwards. The surface tap must open a closed row and close an open one. All of this should carry over unchanged, because only names change.

The existing GuardTasksTest assertions use the same letter enums, so they move to DragEdge and Status as well. They should keep pinning down four things. Row 0 has DragEdge.Right by default. One surface click gives Status.Open with a negative translationX, and a second click gives Status.Close. With the language preference set to "ar", the row has DragEdge.Left and opens with a positive translationX, and bottom_wrapper's left sits at 0. Those checks cover the edge choice and the open and close toggle through the new names.